In the landscape poster-package image screen, four download paths each build the local file path for a poster through a leftover intermediate variable named `downloadUrl`. That variable holds only the hashed file name, not a URL, so anyone reading the code may think the local path is made from a download address. I want the local path in all four places to be built straight from the hashed file name, so the code reads honestly. Behaviour must not change: the same file name, the same directory, and reuse of a file that already exists.

In each of these four download blocks the code strips the CDN prefix from the URL with `AppConfig.getCdnUrl(url)` and hashes the rest with `HashUtils.md5`, storing the result in `fileName`. It then copies `fileName` into a local named `downloadUrl` and joins `App.instance.getFilesDir()`, a slash and `downloadUrl` into `localUrl`. If `new File(localUrl)` exists, it posts a `ToggleItem(localUrl, false)` on the RxBus. The `downloadUrl` local adds nothing, and its name is wrong, because it holds a hashed file name. The comment above the first block says URLs from two domains map to one local file, and `fileName` already expresses that. The alias hides it.

The fix is to drop `downloadUrl` and use `fileName` directly in each `localUrl` expression. I could instead pull the hash-and-path logic into one helper, since the same lines appear four times. But that is a bigger refactor. This change only removes the misleading name and leaves the structure as it is. I still need to check that `downloadUrl` is not read later in any of these blocks, for example when a download is started or a `downId` is assigned. If it is, those uses must switch to `fileName`, or the file will not compile. I also need to make sure nothing else in these scopes declares a variable with the same name.

Behaviour should be identical, because the two variables always hold the same string. A test would confirm that a URL on either CDN domain still resolves to the same `localUrl` under the files directory. It would also confirm that an existing file still triggers `ToggleItem(localUrl, false)` without a new download, in each of the four entry points, including the search path that sets `operateTag`.